Every screen that colours something from the app palette writes out the conversion from the packed colour value to a Compose Color inline, as Color(AppColors.x.toULong()). It appears across the splash, shell, status message, TV sign-in, browse, form and showcase code, and one card object keeps its own private helper for the same job. The result is noisy and easy to get slightly wrong in one place. The goal is a single shared way to turn an AppColors entry into a Compose Color, used everywhere, with no change to how anything looks.

Today this file imports androidx.compose.ui.graphics.Color only to wrap palette values. SplashScreen colours its spinner with Color(AppColors.accent.toULong()). Shell gives the Scaffold a containerColor of Color(AppColors.background.toULong()). StatusMessage uses the accent for its spinner and AppColors.inactive for the message text. The same expression turns up in the other screens. VitrineCards already works around the repetition with a private cor(packed: Long) that does the same conversion. So the need is real, but the only fix so far is a local one.

I want one top-level helper in the theme package, color(packed), that the AppColors fields are handed to directly. Putting it next to AppColors keeps the palette and its conversion in one place. Each file then only needs an import of theme.color. I could promote VitrineCards.cor instead, but it is private, has a Portuguese name, and lives inside a card object, so it is the wrong home for a theme-wide concern. I could also turn the AppColors fields into Color values, but that would change a type other code may depend on, such as the paywall and anything else that reads those fields as Long. That still needs a look, and it is a bigger change than this calls for.

The conversion has to stay bit-for-bit identical, meaning Color(packed.toULong()), so no colour shifts. In this file the Color import becomes unused and can go. Other files keep it where they still use Color.White or literal colours, such as the highlight overlay that uses Color(0xB3000000). VitrineCards drops cor entirely. I need to sweep the remaining screens so no inline Color(AppColors….toULong()) survives. I also need to avoid a local variable or parameter named color shadowing the function, because composables often take a color parameter.

A small unit test should check that color(AppColors.accent), and one or two other entries, equal Color(AppColors.x.toULong()), so the shared helper can never drift from the old inline form.